The wheel picker view that builds cascading wheel columns is hard to read and maintain. Its constructors, public setters, the inner column class and the cascade logic use meaningless parameter and local names such as iArray, i1, j, k, flag, as, arraylist, arraylist1 and wheelphoneview. Reviewing how focus indices, the right-to-left column build and the parent path cascade fit together means constantly decoding what each variable holds. I want clear, descriptive names throughout, with the public API, the runtime behavior and every message left exactly as they are.

The class builds a row of WheelView columns from a DataSource. setDataSourceWithFocus takes an optional varargs array of initial indices. It builds ColumnHolder objects from right to left so that each column can be handed the column to its right, and then seeds the leftmost column with the root items. Each Column, on a selection change or in updateItems, adds its chosen value to a path of the selections to its left. It asks fetchChildren for the next level and pushes the result into the column it holds. Today almost every parameter and local is a placeholder. iArray is the focus indices in one method and the selected indices in another. i1 is the last column index. k is a right margin. In Column, i and j are the level and initial index, and flag is the skip-single-item switch. In updateItems, arraylist and arraylist1 are the items to show and the parent values, and j is the index actually shown.

Nothing here is broken. The cost is comprehension. The subtlest part is in updateItems. It records the wheel's previous position, saves the requested index, clamps it, then cascades only when the shown index equals the previous position or when the adapter was cleared. That logic is unreadable when the saved index is just j. So I am renaming, not restructuring. Reworking the cascade would risk the double-update the existing comments warn about, and that is a separate task.

The names I plan to use: attrs and defStyleAttr for the constructors, source, and focusIndexes and selectedIndexes for the two varargs. Then lastColumn, rightMargin and selected, and count for setVisibleCount. In Column: layout, columnLevel, initialIndex, skipSingle. In updateItems: items, parentValues, shownIndex and childPath. In fetchChildren the parameter becomes path, the same name as the path built in the change listener, whose listener parameter becomes wheel. Java parameter names are not part of a method's signature, so callers of setDataSource, setDataSourceWithFocus, setCurrentSelected and setVisibleCount need no changes. The varargs form and argument order stay as they are.

The real hazard is shadowing. The second Column constructor assigns the field wheelView from a lowercase parameter, wheelview, and calls methods on both. If I renamed that parameter to wheelView, the line wheelView = wheelview would become a self-assignment and leave the field null. So that parameter keeps its lowercase spelling. The listener parameter becomes wheel rather than anything that collides with the field. Likewise, items and parentValues must not clash with the fields parentSelection or adapter, and they do not.

Some comments mention the old names, in particular the note that j can hold a stale index when the list is empty. Those comments need updating so they refer to shownIndex. I am deliberately leaving the exception texts, including the focusIndex length message and the Chinese "fill data first" message, untouched, to keep this a pure rename. If the wording should change, that belongs in its own change.

Since behavior must not move, a test should pin down what the names describe. Focus indices beyond a column's item count are clamped. A focus array whose length differs from the column count throws IllegalArgumentException. With no focus array, every column starts at 0. getCurrentSelected returns null for a hidden column. A single-item list with skipSingleItem set clears that column. And a change to the leftmost wheel cascades exactly once to the columns on its right. Running that before and after the rename, and checking that the project still compiles, should be enough.